In the sensor log service's binder implementation, the listener registration and unregistration methods (registerListener, registerListeners, unregisterListenerSensor, unregisterListeners) take a parameter named timeKind. It actually carries sensor type identifiers such as CwdSensor.TYPE_PRESSURE, and the log lines already print it as "sensorId". The misleading name makes the code hard to read and invites confusion with time-related settings. Please rename these parameters so they say what they hold: a single sensor id, or an array of sensor ids. Behaviour must stay exactly the same.

Today the four registration methods inside CwdSensorLogService take an int or int[] called timeKind. Nothing in their bodies treats it as a time kind. registerListener wraps it in a one-element array, passes that to putSensorIds, logs "regist sensorId=", and switches on it against cases like CwdSensor.TYPE_PRESSURE to push the latest cached value to the new listener. registerListeners loops over the array, copies each entry into a local called sensorKind, and logs and switches the same way. The unregister methods wrap the value or walk the array and remove those entries from the per-caller regData map. So the value is a sensor type id in every use, and the name is simply wrong.

The cause is probably that the parameter name was carried over from another signature and never corrected. It matters because these methods form the service's registration surface. Anyone reading a switch over sensor type constants written as switch (timeKind) has to stop and check whether a timing mode is involved.

I'm going with a pure rename: sensorId for the scalar methods and sensorIds for the array methods. The local sensorKind in the registerListeners loop could also be renamed for consistency. I'll leave it, because it already reads sensibly and the goal is to fix the misleading name, not restyle the loop. I'm also not touching putSensorIds, the listeners and sensorRegistrations maps, or the log text. The log strings already say sensorId, so after the rename the code and its messages finally agree.

Java parameter names are not part of a method's binary signature, so callers are unaffected. These methods carry @Override, though, so they implement an interface, probably one generated from an AIDL file. The parameter names there would also read timeKind. Renaming them there is optional for compilation but worth checking so the two match; I'll leave that for a look rather than assume what the interface file says.

Edge cases need care only to keep them unchanged. unregisterListeners still treats a null array as "remove everything for this caller". It also drops the caller entirely once regData becomes empty. Both null checks, including the one beside the isEmpty check, must refer to the renamed variable. Every occurrence has to move together: the array index expressions, the length bounds in both loops, and the containsKey and remove calls. A stale reference would not compile, since the old name no longer exists in scope. So the compiler is a reliable check that nothing was missed.

No behaviour changes, so no new test is strictly required. If existing tests cover the binder, they should pass untouched. A useful regression check is that registering for a single sensor id that has a cached latest value delivers that value immediately. Another is that unregistering with a null array removes the caller from both maps. A third is that unregistering the last remaining sensor id does the same.